The share screen's banner ad code is hard to read and maintain. It builds and loads its request through unclear short names, an `ao` type with calls like `a()`, `b()` and `c()` on the ad view. The pause, resume and destroy steps are written the same way. The code should use the ad library's normal, readable API, and the ad should still load only when a network is available and follow the activity lifecycle as it does now.

Right now ShareActivity imports `unnamed.ao` and builds a request with `new ao.a().a()`, then hands it to `adView.a(...)`. The lifecycle hooks call `adView.b()` before `super.onPause()`, `adView.a()` after `super.onResume()`, and `adView.c()` before `super.onDestroy()`. I can only guess what these mean by where they sit, and that is the problem. I want the standard `AdRequest` from `com.google.android.gms.ads`, built with `AdRequest.Builder().build()` and passed to `loadAd`. The hooks become `pause()`, `resume()` and `destroy()`. Everything else stays as it is: the ad is requested only when `isNetworkAvailable()` is true, otherwise `adLayout` is hidden, and each hook keeps its null check and its place relative to the super call.

SinglePhotoSelectorActivity has the same pattern, so I'm changing it the same way for consistency. Other classes probably use `ao` too and still need a look before the wrapper can go. I need to confirm that `a`, `b` and `c` really meant resume, pause and destroy, because mapping them wrongly would break ad behaviour quietly. A test should check that with no network the layout is hidden and no request is sent, and that the lifecycle calls reach the ad view in order.